The app leaks audio players. Asking for the shared player builds a fresh one every time, and a newly built ExoPlayer takes the place of the old one without the old one being released. The same happens each time a video ad is shown. Every leftover player keeps its own playback thread running, so memory and threads pile up over a listening session. Only one live player should exist at a time. The tests should be able to prove this, and each test should still start as a fresh app launch.

Player.getInstance is becoming a true singleton, built once and returned on every later call. That breaks the test harness's idea of a new app start. Right now the setup clears only PodcastsHelper's mInstance by reflection. A Player kept from an earlier test would carry that test's ExoPlayer and listeners into the next one. So the setup has to clear Player's mInstance the same way. I'm folding both classes into one loop over their mInstance fields, with a short comment on why.

The tests also need a way to count live players. Each ExoPlayer runs a thread named "ExoPlayer:Playback" until it is released. So I'm adding a harness helper, playbackThreads, that counts live threads with that name. A test can read the count, play several podcasts or show several video ads, and then wait until the count is back where it started. That shows each new player replaced the one before instead of piling up. Counting against a baseline is better than expecting exactly one thread. Other players, such as the ad player, may be alive at the time. A thread that has already ended is ignored through isAlive.

takeDownOnAir currently force-unwraps the fragment found in fragmentContainer before removing it. It probably needs to cope with there being nothing to remove, for example when a test has already taken the screen down or navigated away. So I'm making the removal run only when a fragment is there. It should still stop the player and wait for the SeekBarHandler threads to end in every case.